The password visibility toggles in the SDK's login dialogs are hard to follow. The phone-tab toggle keys off a host field called phoneTabSelected, which reads like tab selection, not whether the password is showing. It also sets input types with bare numbers. The email toggle has the same problems. The code should say plainly what it tracks and which input mode it switches to, with behaviour unchanged.

Right now PhonePasswordToggleListener.onNoDoubleClick checks host.phoneTabSelected. When that is false, it sets it true, sets phonePasswordInput's input type to 145, and shows the "sf_pwd_show" icon. Otherwise it sets the flag false, applies 129, and shows "sf_pwd_hide". 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Writing them as the InputType constant combinations gives the same values and makes the intent obvious. The flag only records whether the password is visible, so I'm renaming it to phonePasswordVisible. I'm not inverting it into a "hidden" flag, because that would flip every branch for no gain.

The rename reaches beyond this file. The field declaration on the host has to change, along with its initial value and any reset, and those should be checked so that false still means hidden. PasswordToggleEmailListener gets the same treatment, with emailTabSelected becoming emailPasswordVisible. A similarly misleading host.currentTab that holds countdown seconds becomes countdownSeconds. A test should pin two things: toggling twice returns to input type 129 with the hide icon, and the first toggle from the initial state gives 145 with the show icon.